Validation should reject a scheduling block whose execution window touches the sunrise or sunset window when sunrise/sunset avoidance is on. Today only a block whose range fully covers that window is rejected, so a block starting half an hour after sunrise slips through.

Today EnvironmentalConstraints uses executionRange.contains(approxTimeRiseInterval), and the same pattern for sunset, to decide whether a block overlaps the sun window. contains only answers whether the whole other interval fits inside this one on the 24-hour sidereal clock. A block that starts inside the sunrise window and runs past it does not contain that window, so no failure is logged. The comment there already says "return false if blocks overlap", so the intent is plainly overlap, not containment.

I'll add overlaps to LocalSiderealTimeInterval rather than writing ad-hoc sidereal arithmetic in the caller. Two wrap-aware intervals share an instant exactly when one holds the other's start. So I can reuse contains with a zero-length interval at each start, and wrap past 24h comes along for free. Both call sites switch to overlaps, and the class doc should mention overlap as well. For the test, start a block half an hour after the approximate rise, and again after the set. Each run should give exactly one failure, with the sunrise or sunset message.